The margin fund job tests carry checks we no longer want this class to cover: the refusal of a cash repayment larger than the financing debt, and the transfer queries on today's transfer flow (4050) and the transfer history (4081). The collateral-transfer test should cover only the withdrawal on 4028, and its name should say so. The date handling in the history query test also repeats work the class's own helpers already do. The suite should pin down only the intended behaviour, with no leftover setup or one-use helpers that make it harder to read.

Right now `repayCash` is a static helper that reads the financing debt through `balance(3)`, opens page 4024 and waits for that debt, formatted to two decimals, to appear. It then submits an amount and waits for a given answer in the dialog. It has two callers: `repayByCash`, which expects "还款成功", and `repaymentLimits`, which submits the debt plus 100 and expects "还款金额超过融资负债". Once the limit test goes, the helper has a single caller. I will put its body straight into `repayByCash` with the amount "5000" and the answer "还款成功". That test already reads `dDebt` before it opens the page, so the wait can use the local it already has, and its assertions on debt and cash dropping by 5000 stay as they are.

`repaymentLimits` goes entirely. Keeping the helper just in case would leave a parameterised method serving one fixed call, and that hides what the test does. If a refused-repayment case comes back later, the helper is easy to bring back.

`transferQueries` does more than its title admits. It sends a 460 request for 10 shares of 600000. It reads the 4050 flow for today, checks for a "担保品转出" row on 000001 and checks that no "余券划转" row appears. It also looks up a 4081 history row from four days ago for 290001. After that it does the withdrawal on 4028. The 460 request is probably there only to produce a leftover-share transfer, so the check that 4050 leaves such transfers out has something to catch. Without the 4050 check that setup has no purpose, so it goes too. What remains reads the collateral count with `shares(403, "000001")`, transfers 100 shares out with the 430 request, and withdraws on 4028. I am renaming the test to `transferWithdrawal` and cutting the Javadoc to the withdrawal sentence. Nothing that used the old name needs to change, since the name only matters to the JUnit runner, but any run configuration that names the test by its old name would still need a look.

In `historyQueries` the test builds a `BASIC_ISO_DATE` formatter by hand, works out the begin and end dates, and loops over the rows, requiring column 0 to be three days back and column 2 to be "600000". The class already has `day(n)`, which gives yyyyMMdd for n days before today, and `hasRow`, which matches chosen columns against expected values. Both are still used by the code around it. Switching to `hasRow(historyPage(nPageType, day(7), day(1)), new int[] { 0, 2 }, day(3), "600000")` checks the same thing in one line for 4029 and 4030. I still need to confirm that `day` formats exactly as `BASIC_ISO_DATE` does and that `hasRow` compares by string equality. Otherwise the result could change in a subtle way.

One edge case: these tests share a server with the stock trading tests. Dropping the 460 request means one less change to the shared 600000 position. The share return at the end of the earlier test stays as it is. The removed 4050 checks were also the only thing looking at today's flow. I should check whether anything else in the class depends on the 10-share transfer having happened, for example a later count on 600000. Nothing I can see in this class reads it.

The tests that remain should still pin down that cash repayment lowers the financing debt and the cash by exactly 5000, that both history pages list the 600000 row dated three days back within the seven-to-one-day window, and that a withdrawn collateral transfer puts the shares back in the collateral count from 403. `hasRow`, `day` and `historyPage` keep their other callers, so none of them becomes dead code.